When contact sync fails, whether from a 401 token error, an error status with a message, a non-success server response, or a thrown exception, the caller is never told. The sync flow can then hang or never finish. Every failure path should report a failed sync to the callback.

Right now `handleSyncResponse` only logs on a "401" status. In the other non-success branch it shows a toast built from `json.getString("message")`. Any exception, including one from a missing "message" key, is caught and only logged. The outer method is the same: a non-success response shows a generic "Server error" toast, exceptions are logged, and `callback.onSyncFinished` is never called with `false`. Whoever waits on the callback, probably a UI spinner or the next step in the flow, is left waiting.

I'll add `callback.onSyncFinished(false)` to the 401 branch, the error-message branch, the server-error branch, and both catch blocks. I'm deliberately not using a single finally block, because the success path presumably reports its own result and must not get a second call.

There is one edge case. If `onSyncFinished(false)` itself throws inside a try, the catch calls it again. The same happens if the success path's callback throws. I still need to check whether the callback is idempotent. I'll also update the stale comment about the missing "message" key. Tests should check that each failure path calls the callback with `false` exactly once.